The not-logged-in ("stranger") user id is hard-coded as 8888L throughout the app: in the home screen avatar check, view models, account, feedback and diary screens. The value should be defined once and referenced by name, so the screens cannot drift apart and the intent is readable.

In HomeActivity, the avatar logic compares user.id with the literal 8888L and shows the default account icon for that id, whatever the profile's avatar or gender. The same literal appears in other places. It is the default for CURRENT_USER reads in several view models, the fragment and FeedbackActivity. It is written on logout in AccountViewModel and posted in UserChangeEvent. It is also used for the isLogin checks in AccountActivity and FeedbackActivity. Several copies rely on comments to explain what it means. Changing only some copies would quietly break login detection.

I want one named constant, STRANGER_ID, in the User entity, since the id belongs to users. HomeActivity then compares against User.STRANGER_ID, which needs the User import. The value stays 8888L, so stored preferences and existing behaviour are unchanged. The remaining 8888 comments still need a look, although they stay accurate.

A test should pin that a user with the stranger id still gets icon_account_circle on the home action bar. It should also pin that logging out stores the stranger id and that login is reported as false.